Opening the main screen on a given bar tab and then opening the next started activity with its controller is done only by helpers in the event-test base class. The search, quiz, members and welcome tests each repeat their own start-MAIN-and-get-current-tab steps. Every test should share one way of doing this.

Right now EventTestCase holds tab(n) and open(). tab(n) sets BottomButtonsInit.selItem, starts MAIN and returns the tab's current activity. open() builds the next started activity through Robolectric, calls setup and settles. Tests that extend only AppTestCase can't see these helpers, so each one writes its own MyIntent.startIntent plus AppDriver.follow plus getLocalActivityManager().getCurrentActivity(). Those copies also skip setting selItem, so which tab they land on probably depends on whatever value is left over. I'm moving both helpers into AppDriver. There, open() keeps the fail when no activity was started, which the old EventTestCase open() lacked. follow() becomes open().get(), so the two can't drift apart.

ScheduleTest, DetailTest and EventTestCase.pick then call AppDriver.tab and AppDriver.open. The search, quiz, members and welcome tests call AppDriver.tab(0), and their unused imports go. The tests should still pass as they did. Schedule's day grid should still show 28 星期六 and 29 星期日.